The order list does not compile against the current refresh layout and search box: it still calls the old, unclearly named refresh method and implements the old keyboard-search listener. Tapping an order whose waybill status is 10 or 20 also opens the pickup screen instead of the sign-in screen. The list, search and status routing should all work again.

Today an event with code 700 calls `mRefreshLayout.a()`, a name that says nothing about what it does. The search box is wired through `SwitchSearchLayout.OnKeyBoardClickListener` and `onKeyBoardClick()`. The refresh layout and search layout now expose `autoRefresh()` and `SearchClickListener` with `onSearchClick()`. The plan, check-order, car-manage and close-order screens are being moved to those names at the same time, so this screen has to follow or the build breaks. I keep the `setOnKeyBoardClickListener` setter and the callback body as they are: mark the layout as refreshing, then `loadOrders(mRefreshLayout.getStart())`. I do not switch to `loadOrders(0)` the way the check-order screen does, because that would change paging behaviour and is outside this task.

For routing, statuses 10 and 20 should open `SignInActivity` instead of `PickUpActivity`, passing the same order JSON and the same modes, 1 and 2. The check-order screen already launches `SignInActivity` with mode 4. I still need to confirm that `SignInActivity` handles modes 1 and 2 properly. Cases 30 and -5 stay untouched. A test should check four things: event 700 reloads the list; a search restarts it; a tap on status 10 or 20 opens sign-in with mode 1 or 2; and other statuses route as before.